Two problems show up on the dashboard. First, during a forced logout the listener on the user's "userLogins" node is not removed. The preferences are cleared before removal, so the user id has changed, and removal targets a different node while the old listener keeps firing. Second, when posting a new category fails at the network level, the user gets no feedback at all. Removal should always detach from the node that was watched, and a failed category post should report no connection like the other failure paths do.

Right now userCheck attaches userLoginListener to databaseReferenceUserLogins.child(loginManager.getUserId()). removeUserListeners rebuilds that path from loginManager.getUserId() when it is called. The comment on removeUserListeners already admits the flaw. If clearSharedPreferences has run in between, as it does during a forced logout, the id is different or probably empty. The removal call then goes to another child, and the real listener stays attached. An empty id may also not be a valid Firebase key.

The simplest fix is to record the id when the listener attaches and remove from that same child. I considered keeping the DatabaseReference instead, but a plain userLoginId field is enough and makes it clear which node is meant. I reassign it every time userCheck runs, so a repeat call tracks the latest attachment. I still need to check whether userCheck can run twice without removing first; if so, the earlier listener would still leak. The existing null check on userLoginListener also covers userLoginId, because both are set together in userCheck. The comment gets rewritten to describe the new guarantee.

In postUserCategory, onFailure is empty, so a timeout or dropped connection says nothing to the user. I plan to call handleErrorAuth(preferenceCategoryListener, 1001). I am treating 1001 as the no-connection code and should confirm that against the other callers. Subscriptions and the stored category still change only on success, and the doc comment needs to say that failure now reports no connection. Tests should pin two things. After the id changes, removeUserListeners must detach the original listener. A transport failure on the category post must reach the listener with the no-connection error while leaving both categories unchanged.